The dialog and navigation code has many small one-purpose lambda classes that duplicate each other. Among them are the icon lambda and the text-button entry point in the dialogs. They should be folded into the shared classes so that dialog buttons and destination icons still render and behave exactly as they do today.

In `DispatchLambda`, when `contentResult` is null, the code calls `AppDialogs.showTextButton(onClick, text, composer2)`. The destination row builds its icon slot from `new IconLambda(10, destination)`, wrapped in `r1.i_2.e(1813179557, true, …)`. `AppDialogs` is being reworked. Its button helper becomes `textButton`, which the new task dialog content and `TextActionLambda` already call with the same (onClick, text, composer) order. The per-purpose lambdas are being replaced by shared dispatch classes. So `IconLambda` can go away, and with it the import here.

I point the icon at `app.compose.LambdaDispatcher` with the same kind 10 and captured `destination`. I qualify the name in full, probably to avoid clashing with a similarly named class, so no new import is needed. The group keys (1546325855, 1813179557) and the flow around them stay unchanged, so the composition structure does not move. I still need to check that kind 10 in `LambdaDispatcher` runs the same icon body that `IconLambda` ran, and that no other caller still uses `showTextButton` or `IconLambda`. A test should pin down two things: the fallback text button still fires its onClick with the same label, and each destination still shows its icon.